The plan detail screen no longer compiles. The tag text view's styling helper and the event bus now use different signatures, and the teacher-photo click passes an image value that does not resolve. Nearby screens have the same kind of breakage and are being fixed alongside. I want this screen building again and behaving as users expect. The course and body-part tags should keep their purple chip look: a light purple fill, a purple border, purple text and rounded ends. The recommendation list should still show or hide on the personalization event. Tapping the teacher photo should open the preview with that teacher's head image.

Today the activity styles its tag chips through `ZenveTiaTextView.set` with the named arguments `txtColor`, `strokeColor`, `solidColor`, `cornerRadius` and `padding`. The plain course tag only sets `solidColor`. The helper's parameters are now `textColor`, `borderColor`, `backgroundColor`, `borderWidth` and `cornerRadius`, so every one of these calls fails to build. `LiveEventBus.get("live_gexin")` no longer compiles without an explicit type. In the teacher image click, `it.head` does not resolve. `it` there is probably the listener's own parameter, not the teacher, so the head has to come from `data.teacher?.head`.

For the two chip blocks, the type list and the body-part list, a straight rename of each argument is not enough. The old calls paired `cornerRadius = 2f` with `padding = 19f`. That reads wrong for a pill-shaped tag, and there is no `padding` argument any more. What the chips are meant to look like is a 2f border with 19f rounding. So I map the 2f to `borderWidth` and the 19f to `cornerRadius`. The colors map one to one: `textColor` and `borderColor` get `#957EFF`, and the fill gets `#4d957EFF`. The single-color course tag just becomes `backgroundColor = #363665`.

For the event bus I type the key as `get<Boolean>("live_gexin")`, since the observer already treats the payload as a Boolean. I leave the `it as Boolean` cast alone; it is harmless. Whatever posts `live_gexin` elsewhere still needs a look, to confirm it posts a Boolean under the same type. The other screens already move `refresh_home` to `get<Int>`, and `fetchScheduleWorkoutDays` to `getScheduleWorkoutDays`, as part of the same API shift. The teacher head is nullable through `data.teacher?`. If it is null, the preview receives a null "image" extra, so the preview screen's handling of a missing image probably deserves a check.

To verify, the project must compile. I should also check by eye that both the type and body-part chips render with a thin purple border and fully rounded ends, not nearly square corners. Toggling the personalization setting should still show or hide `mendRecycle` live. Tapping the teacher photo should open the preview with that teacher's head image and the shared-element transition.